The screen tests depend on two shared helper classes named after issue numbers, one in the common block package and one in the main map package. A reader meeting calls like `Issue7.logIn()` or `Issue4.end()` in a test cannot tell what they do without opening the helper or finding the old ticket. We want the helpers renamed so that their names say what they are for: screen navigation and login support, and map/main-screen teardown. Every test that uses them should read clearly and keep behaving exactly as it does now.

Right now this user-info test and its siblings (feedback, invite, about, web view and others) import `Issue7` from the common package and `Issue4` from the main.main package. They call `Issue7` to log in, open the main screen, follow the next started activity, look up the last started intent, read text from a view, make a test photo, reset the file provider, and open a screen from the drawer. `Issue4` is used only for `end()` in `@After`. None of these behaviours is the problem. The problem is the names, which point to an issue number and not to what the helpers do.

The names follow from how the helpers are used. `Issue7` drives screens: logging in, navigating, collecting started intents, producing photos. I am calling it `ScreenTestSupport`. `Issue4` lives with the main map screen and handles teardown, so `MapTestSupport` fits. I thought about splitting `Issue7` into smaller helpers, one for navigation and one for intents. That would touch every call site a second time and change structure for no real gain, so this is a pure rename. The classes keep their packages, so each import only changes its simple name.

The static import of `text` needs care. This file and a few others use `import static ...Issue7.text`, and that line has to point at the new class too. Otherwise it fails to compile, even though the unqualified `text(...)` calls look untouched. The web view test uses the qualified `Issue7.text`, so it changes like the other calls.

Beyond the two helper classes, every test that references them has to change: the ones I have open, plus any others in the other screen packages. After renaming I will search the test sources for `Issue7` and `Issue4` to make sure no reference is left. Because the classes stay in the same packages, nothing else should need to move. Any helper that calls the other helper internally needs the same update.

No new test is needed, since behaviour does not change. The existing tests are the check. The user-info test should still assert the bound phone and real-name rows, that the credit click starts `CreditActivity`, that the avatar flow goes through `ACTION_GET_CONTENT` and crop, and that logout starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. If the full suite compiles and passes unchanged, the rename is complete.